The bonus-summing helpers in ItemDatabase are named only by numeric type codes (28, 29, 30, 32, 41), for both weapons and accessories. Anyone reading a stat calculation that calls them has to remember which code means which stat, and it is easy to wire the wrong helper to the wrong stat. The weapon helpers and accessory helpers should be named for the stat each one sums: HP, MP, attack, defense and evade. What each helper returns must not change. This is part of a wider naming cleanup, so the call sites should read clearly.

Each helper takes an item id, looks up that item's data row, and adds up the value of every (type, value) pair whose type matches one fixed code. For weapons, the first pair sits at slots 7 and 8, followed by more pairs. An accessory has one pair, at slots 6 and 7. Within each family, the only thing that sets the five helpers apart is the literal they compare against, and that literal is also all their names carry. The logic is fine. The problem is that a caller reads as "bonus 30" when it means attack.

The doc comment says the sibling methods do the same thing for other type codes. That suggests folding them into one method that takes the code as a parameter. I'm not doing that here. Callers would then pass bare numbers like 30 and 32, which moves the magic numbers out to the call sites instead of removing them. It would also turn a pure rename into a change of signature and behavior. Instead I keep every body exactly as it is and change only the names. The mapping I'm using is 28 for HP, 29 for MP, 30 for attack, 32 for defense and 41 for evade. The weapon and accessory families use the same words, so the pairs read alike. I still need to check the stat code that consumes each result. If a caller feeds the code-41 sum into something other than evasion, that name is wrong, and the callers are the place to catch it.

None of the method bodies, comparisons or slot indices change, so an id with no matching pair still returns 0, and repeated matching pairs still add up. The doc comment's example, where pairs (30,5), (28,2), (30,3) give 8, still holds for the attack helper.

Every caller of the old names has to be updated, probably in the equipment and stat code. Those need a look, because any leftover call will simply fail to compile. This fits with the other renames in the same sweep, such as the shop vectors in Inventory2 and drawThreeNumbers in GameUtil. A test should build a weapon row with repeated matching pairs and an accessory row with a single pair. It should then check that each renamed helper returns the same totals the numbered helper did, including 0 when no pair matches.